In the mobile monitoring form plugins, control keys, entry-entity keys and custom-parameter names are written out as string literals again and again. Examples are "entryentity", "mainfp", "defaultpicturefp", "screen_condition_parameter" and "default_screen_condition_parameter". These names form a contract between forms: the fund-traffic page hands the screen-condition page its parameters, and the detail page reads the same parameter. If a literal is misspelled or renamed in one spot, things break silently. I want each of these names defined once and referenced from every place that uses it, with no change in behaviour.

Right now the fund-traffic mobile plugin uses the literal "entryentity" in many places. It appears when registering the row-click listener, when reading rows in entryRowClick, and when the data is reloaded. The reload code deletes the entry data, calls invokeControlMethod for "setCardScrollBartoTop", batch-creates rows, fetches the collection and then calls updateView. The panel toggles in loadDataFp, loadNoDataFp and loadNoExchangeFp repeat "mainfp" and "defaultpicturefp" in pairs. When the screen-condition form is opened, two custom params are set under raw string names. Those same strings are read elsewhere: MonScreenConditionMobFormPlugin picks one of them in getDefaultScreenConditionInfo depending on isReset, MonFundTrafficDetailFormPlugin reads the current condition, and PageShowHelper passes it along.

The real danger is the cross-form parameter names. The sending side and the receiving side live in different classes. A typo on either side means getCustomParam returns null. The detail page would then fail when it calls getDateRange on the null parse result, and the screen-condition page falls into its null branch. The compiler catches none of this. The repeated control keys inside one class are less risky, but they add noise and make renaming a control in the form designer error-prone.

For the shared parameter names I plan to put the constants on ScreenConditionInfo. It is the payload type every participant already imports or can easily import. PageShowHelper just needs the import. A constant local to each plugin would only copy the literal again and would not create a single source of truth. For keys used by only one plugin, such as the entry entity and the two flex panels, a private constant in that plugin is enough. I'll use names like KEY_ENTRY, KEY_MAINFP and KEY_DEFAULTFP, matching the KEY_ prefix the code already uses. The "defaultlabel" and the summary labels appear only once or twice, so I'm leaving them as literals for now.

The same cleanup applies to the sibling plugins. MonFinEvaluationFormPlugin compares with "date_range_panel" and "ACTIONID_DATERANGE" and looks up "date_span_panel_label". Those become constants. Its qualified MonFinEvaluationFormPlugin.KEY_FIN_EVALUATION_ENTRY_ENTITY references shrink to the bare name, since the code is inside that class. MonScreenConditionMobFormPlugin repeats the "CACHE_SCREEN_CONDITION" page-cache key four times in propertyChanged. MonIncExprRankCardFormPlugin has "titlelabel". Note that MonFinEvaluationFormPlugin uses String.contains rather than equals for its key checks. I keep that exact semantics and only swap in the constant, because tightening it would change behaviour in a refactor that should not.

The main edge case is value drift. Every constant has to hold exactly the string it replaces. That means "entryentity", "mainfp", "defaultpicturefp", the two screen-condition parameter names, and the cache and action ids. Otherwise saved page caches and form metadata keys stop matching. I also need to check that any other senders or readers of "screen_condition_parameter" in the project move to the constant too. A leftover literal would still work, but it would defeat the point. The null handling in getDefaultScreenConditionInfo stays as it is.

There isn't much new logic to test. The useful check is a round trip. Open the screen-condition form from the fund-traffic page and confirm both the reset default and the current condition arrive. Then navigate to the detail page through PageShowHelper and confirm the parsed ScreenConditionInfo has the expected date range. A small unit assertion that the ScreenConditionInfo constants equal the historic string values would also guard against accidental renames.